The paged list screens disagree on when a server response counts as having rows. Some check for more pages, some read a separate page object, and this screen has its own check. Every list screen should show rows whenever a page contains any, so final pages are never dropped.

Right now this screen's onSucceed checks that data.getData() is non-null and that hasData() is true. It then passes getList() to setNewData when current is 1, or to addData on later pages. The other list screens gate the same logic on hasMore(), and some read through getPage() instead of getData(). If hasMore() means "further pages exist", those screens would throw away the rows of the last page. Having several overlapping names on the list payload is how that confusion happens.

I'll move every screen onto one accessor pair on the payload returned by getData(). One check asks whether this page holds at least one item, and the other returns those items. I won't keep hasData() here, because it would stay one of several near-synonyms. The page-1-replaces and later-pages-append behaviour stays exactly as it is. A null payload or an empty item list still falls into the else branch. The list-data class probably needs the new methods, and any remaining callers of the old ones need a look. A test should cover three cases: a final page that has rows but no further pages, an empty page, and a null payload.